On the LAN configure screen, the connect token a user types is saved but never used. LAN live view always searches for the device with its default password, so a camera whose password was changed cannot be reached. The typed token should act as the camera's password, so that a wrong one fails and the right one plays.

Right now the connect button in LanConfigureActivity trims the three fields and stores them in preferences. It then calls DeviceLiveActivity.launchLanMode with only the device id. The token only comes back to prefill the form next time. DeviceLiveActivity, and the camera hub behind it, therefore fall back to LAN search with the default device password. I'll read the token once into a local and use it for both the preference and the launch. launchLanMode gains a token argument that defaults to null, so other callers keep the default-password search. DeviceLiveActivity turns the token extra into a LANReq, and CameraHub sets the camera's checkPwd from the device password in LAN mode.

One edge case is an empty field. Trimming gives "", not null, so as far as I can tell it becomes a LANReq with an empty password rather than a default-password search. I should check whether that is acceptable. The test types "wrong" and expects the "连接失败" toast. It then types "12345" and expects live view for TG0000000004, with the id still saved in preferences.